Over HTTP, password change on the account endpoint always fails, even with the right old password. Registering an already-taken name is mistaken for success, and on the game port it probably gets the wrong error. Both should behave correctly.

In midNameAndPassowrd, the account lookup rejects with -2 whenever tempLb.getId() != userId. The servlet calls it with userId 0, since an HTTP caller has no logged-in id, so that comparison never matches a real account and the change always fails. I will skip the id check when userId is 0 and keep the old-password check. The servlet also maps results the wrong way: it turned any positive result into 1. It should send 0 for a positive result and 1 otherwise.

For registration, a taken name now sets regState 4. The "account exists" message probably maps to code 3, which needs checking. The servlet also tests login != null, but regUser returns a bean even when it fails, so it has to check regState == 0 instead. Tests should cover a second registration of the same name and a password change by name and old password.